Each vehicle's daily progress status cannot record whether that day's report for the vehicle has been sent. We need a stored yes/no value that is always present and defaults to not sent. It must survive saving and loading and be carried into the domain model.

The property metadata for VehicleDailyProgressStatus currently ends with shouldUpdate, which has ordinal 16 and property id 11. The all-properties array lists the properties in ordinal order, and its comment says that order must match the ordinals. The entity is getting a non-null `reported : Boolean = false`. The class doc is changing to say that reported, like checkedOut, checkedIn and vehicleId, always holds a value. So I'm declaring the property with the primitive boolean.class, not the boxed Boolean.class that shouldUpdate and allowManualEntry use. It takes the next ordinal, 17, and property id 19, and it goes at the end of the array so array positions keep matching ordinals. Id 19 still needs checking against the stored model definition.

The VehicleDailyProgressStatus2 data class gets a `reported` field defaulting to false. Both mappers, toDailyProgressStatus and toEntity, need to copy it. Otherwise the value is silently lost in one direction. Rows stored before this change have no value for the property and should probably read back as false. Tests should cover three things: a fresh entity reads false, true survives a put and a get, and a round trip through both mappers keeps the value.